When merging before- and after-service photos, the configured flashlight count can exceed the configured maximum number of images. That yields an inconsistent split between flash and normal shots. The flash count should never be larger than the number of images actually used.

In the before and after merge blocks of RefundCameraViewModel, max is the smaller of the path count and max_num (default 4). The flashlight count is then read straight from flashlight_num and capped only at half the path list size. Nothing ties it to max. If max_num is small but the list is long, flashlight can be larger than max. For example, max_num 1 with 6 paths gives max 1 but flashlight up to 3. Any later logic that splits max images into flash and non-flash shots would then ask for more flash images than it takes in total.

I'll clamp flashlight to max at the point it's read, with min, and keep the existing half-list cap after it, applied identically in both blocks. Clamping to max rather than rewriting the half-list rule keeps the existing behaviour for normal configs. A test should pin down that flashlight never exceeds max in either block, for instance max_num 1 with several paths and a large flashlight_num.